The shared base library now has a different set of helpers, and the security-check statistics screen no longer lines up with it. This screen still relies on the old ways of turning nullable ids into empty strings, getting a context, showing the loading indicator, naming the request callbacks, and asking what kind of unit the logged-in user belongs to. The screen should build against the current base library and behave as it does today. That means the same tab hiding for each level, the same drill-down and the same loading feedback. Sibling statistics and insert screens are being moved over the same way.

This activity drives a drill-down of statistics from city bureau (SJ) to sub-office (FJ) to police station (PS). `initData` reads the login unit's `compId`, works out the user's level and hides the tabs above it. The item click handler stores `compId` and `compCode` and loads the next level, and for FJ it also stores `fjCompId` and `fjCompCode` so the police-office tab can restore them later. `loadData` clears the swipe spinner and calls `requestWithLoading`. Throughout, the screen uses `nullToEmpty()` on nullable ids, `mContext` for the layout manager, `mLoadingDialog` as the loading host, the parameter names `requestControl` and `onApiResultSuccess`, and member-style `loginData.isSjNature()`, `isFjNature()` and `isPsNature()`.

The base layer has moved on. The sibling screens, such as the comprehensive statistics and the organization and car insert screens, now use Kotlin's `orEmpty()` in place of `nullToEmpty`/`safeString`, `context` in place of `mContext`/`hostActivity()`, and `viewDelegate` as the loading host. They call `requestWithLoading` with `api =` and `success =`, and they call nature checks as `isSjNature(loginData)`. This screen has to follow, or it stops matching the shared API.

I am switching to the standard library's `orEmpty()` and not keeping a project-level null helper. It covers the same case on `String?`, it needs no import, and the other screens have already made this choice. Each assignment in this file maps null to an empty string, and as far as I can tell that was what `nullToEmpty` did. I still want a quick check that the old helper did not also trim or otherwise normalise its input. If it did, the behaviour would change without any sign. The nature checks become calls that take `loginData`. The `when` keeps its order (SJ, then FJ, then PS), and the fallthrough still leaves `userType` empty, with the city tab styled as selected. I will also update the comment in `loadData` that names the loading dialog, so it refers to `viewDelegate`.

Things to watch. The `requestWithLoading` call passes its lambdas by name, so the new names must match exactly. Otherwise the call fails to compile. Any other named arguments further down this call, such as an error or finally callback, probably need renaming too and deserve a look. The other screens also replaced `App.getLoginEntity()` with `getOrCreateLoginEntity()`. This file's `loginData` declaration needs the same check, and so does its import list. `nullToEmpty` goes away, and nothing else here should still depend on it.

The behaviour must stay identical. FJ users still lose the sub-office tab and get `fjCompId`/`fjCompCode` seeded from the login. PS users lose both upper tabs. Clicks at the PS level still do nothing. Going back to the city level still resets `compId`/`compCode` from the login data before `loadData(false)`. The swipe indicator is still cleared at once, before the request runs.

A test should pin down the following. A login of each nature produces the right `userType` and tab visibility. A login matching no nature leaves `userType` empty. Null `compId`/`compCode` on the login or on a clicked item become empty strings, not null. An FJ-level click records the FJ ids. A successful response fills the adapter through the renamed success callback, and the loading host is shown and dismissed around the request.